The viewpager height setup in NewActiveCenterFragment casts the result of getDimensionPixelSize to int, even though that call already returns an int. The same kind of needless cast appears across the codebase. It adds noise and lint warnings, so it should go, with behaviour left exactly as it is.

In NewActiveCenterFragment, viewPagerHeight starts at 270 and is then replaced by the dp_250 or dp_125 dimension, depending on whether spanCount is 2 or 1. Each lookup goes through getResources().getDimensionPixelSize, which already returns an int, so the (int) cast in front of it does nothing. I'm dropping it. The value, the branches and the LayoutParams built afterward all stay the same. I'm not switching to getDimension, because that returns a float and would change the rounding.

This is part of a wider cleanup of redundant casts. Elsewhere, getmTabViews().get(2) is cast to View, which suggests that list is typed so that get already yields a View. The nested GoodNewBean and ValidCart casts in RegionHotSellFragment also look unneeded, and the import that only they used has to go too. The change has no runtime effect, so the only check is that it compiles and the layout heights are unchanged.